The parameter that names the package to scan for annotated components is spelled "scanPacketName" throughout the acceptor, connectors, framework service and annotation factory. "Packet" is the wrong word: it means a Java package. Rename it consistently so the API reads correctly and doesn't suggest network packets.

In TalritiaAcceptor, init(ip, port, scanPacketName) passes the name to initTalritiaContext, which takes the TalritiaAnnotationFactory bean, builds the context, registers DefaultModuleService and then calls factory.scan(scanPacketName). The same misspelling runs through TalritiaConnector, NetConnector, NetFrameworkService and the factory itself, including its private field and a private helper method called scanPacketName. In a networking library "packet" is easy to misread as a wire packet, but the value is a Java package name that is turned into a classpath resource pattern.

This is a pure rename with no behaviour change. Java parameter names are not part of method signatures, so callers don't break. The factory's private helper can be renamed too, and its own parameter becomes packageName. I'm also updating the NetConnector comment that mentions the name. I'm leaving the Spring-only path in the acceptor and the first-init guard in NetConnector as they are. A new test isn't really needed. Compiling, plus a check that scanning still registers the expected controllers, is enough.